GetPolygonsUseCase no longer compiles against the current account data manager and the remote polygons repository, because both APIs have changed. It needs to use the current account accessor and parameter naming so polygon loading builds again. The sub-service waiting logic must behave exactly as it does today.

Right now the use case reads the account with AccountDataManager.get().getData().getAccountResponse(). It also calls remotePolygonsRepository.getPolygons with a named argument, subServiceIds, in two places. The companion changes in other files probably make getData() return a holder whose current account sits in value, and they rename the repository parameter to subservices. So all three call sites break. The fix is to adapt the callers. Wrapping the old names again would just keep two APIs alive. I keep the named-argument style at each getPolygons call so it stays clear which list is passed.

Behaviour should not change. When no sub-service is selected, a null account still counts as zero active sub-services, so nothing waits. Only a count above one starts the wait. The list built from subServiceId is still empty when the id is null. I still need to check that value is nullable the way the old accessor was, because the safe-call chain depends on that. A test should pin down three account cases: none, one, and more than one sub-service. It should also check that an empty list reaches getPolygons when no sub-service id is given.